Message sending in the live-room presenter misbehaves in several ways. A failed chat message is reported to the view as a success. A failed like also reports success today, and reporting it as a failure would leave the like button disabled for good. Sent messages with several elements, or with non-custom elements, can crash or echo the wrong element. Callbacks that arrive after the view is gone throw null pointer errors. Malformed incoming message JSON can crash instead of being handled. The goal is correct success and failure reporting, plus robust echo, gift and parse handling.

In handleSent, the loop over timMessage's elements casts getElement(0) to TIMCustomElem on every pass, whatever i is. That echoes the first element over and over, and it throws ClassCastException if the first element is not custom. I want to read getElement(i) and skip any element that is not a TIMCustomElem. Non-custom elements carry no data that parseMsg can use. The self-check stays inside the loop as it is.

Every callback calls messageView.get() directly. messageView is probably a weak reference, because it is read through get(), so once the view is collected those calls throw. In handleSent, onError and the gift onSuccess I will read the view once into a local, return early if it is null, and use the local from then on. In onError, type 1 currently calls showSendResult(true), which is plainly wrong, so it becomes false. For type 3 I considered passing false to showCommandResult. The note I am adding says that call would permanently disable the like button, so I drop the type 3 branch and leave a comment explaining why. A silent failure is better than a dead button. Whether showCommandResult should handle false more gracefully needs a separate look in the view.

In the parse method, gson.fromJson(...).bs currently runs outside the try block. A JsonSyntaxException, or a null result from empty input, escapes and crashes. I move that assignment inside the existing try, so it falls into whatever catch is already there. That catch still needs checking to confirm it covers those exceptions. Tests should cover these cases:
- a sent message with a non-custom first element plus a custom one, which should echo only the custom one without throwing
- a type 1 error, which should call showSendResult(false)
- a type 3 error, which should call nothing on the view
- callbacks after the view reference is cleared, which should not throw
- malformed JSON passed to parse, which should not crash